Our XER encoders handle a default-valued spare the wrong way round. Canonical XER output always writes it, and basic output drops it when it equals its default. Canonical XER requires default values to be omitted, so canonical encodings are not correct. Basic XER should always write spare.

At the moment the encoder writes spare when buffer.isCanonical() is true or when spare is not 0. It only leaves spare out in non-canonical mode when the value is 0. That reverses the intended rule. Canonical XER is the form that must drop a component equal to its DEFAULT. Basic XER may keep it, and writing it there gives the most explicit output. The comment states the same inverted rule, so the mistake is in the logic itself and not a simple typo. The decoder does not need to change. The encoder's comment says the decoder accepts a missing spare because init() supplies 0, so canonical output that leaves spare out still decodes correctly.

The fix is to negate the isCanonical() test and to correct the comment so it says spare is omitted in canonical mode. The range check on spare.value (0..127) stays as it is. The same inverted pattern shows up in many generated classes. Some compare against 0L, some against 0, some against false, and some use the skip-branch form with == false. Each of these needs the matching flip, and the files not covered yet still need a check. Tests should cover four cases: a canonical encode with spare equal to 0 has no spare element; a basic encode with spare equal to 0 includes it; a nonzero spare appears in both modes; and a round trip of the canonical output decodes back to spare equal to 0.